Leaving the cart screen before its network reply comes back can crash the app. For example, a user opens the cart tab and presses back right away. The replies to loading the cart, deleting items and starting an order still arrive after the fragment's views are released, and the code then uses those views. A late reply should be ignored quietly once the user has left the cart. A null exception message on an order failure should not cause a second failure while it is being logged.

CartFragment binds its views with ButterKnife, and in onDestroyView it calls ButterKnife.unbind(this), which releases the bound fields. The request callbacks are anonymous ResultCallbacks, and nothing cancels them. The find-cart callbacks call swipe.setRefreshing(false) in both onError and onResponse. The delete and initialize-order responses dismiss the dialog and go on to update the list or start FillOrderActivity. If the user backs out while a request is pending, the callback later runs against null fields. The comment on onDestroyView already warns about this, but nothing guards against it.

My fix is an early return at the top of each affected callback when swipe is null. A null swipe means the view was unbound, so it is a direct signal that this fragment's views are gone. I considered checking isAdded() or getView(), but those describe the fragment's attachment rather than the bound fields, and the fields are what the callbacks actually touch. Tagging and cancelling every request in onDestroyView would also work, but it means changing how each call is issued. One side effect is that a late order reply no longer opens FillOrderActivity after the user has left, which is what I want. It also skips dismissLoadingDialog, so I still need to check where that dialog lives. I will update the onDestroyView comment to describe the new behaviour. In the initialize-order onError, e.getMessage() can be null, so I will append "" to it before logging. Android's Log probably rejects a null message.

The test should log in, open the cart tab, check that the fragment's view exists, and press back so the activity finishes. It should then destroy the activity and give the pending cart reply time to arrive. The test must pin down that no exception follows.